In the news adapters, the date text is built through a throwaway local variable that is used once and adds nothing. The same small noise shows up in a few nearby spots. I want it tidied so the binding code reads directly, with the displayed text unchanged.

In NewsXRAdapter.convert, the code takes item.getCreateTime().substring(0, 10), stores it in a local String s, and passes s straight to binding.time.setText. The variable has no name value and no other use. NewsListAdapter has the same pattern, so I am inlining the substring call into setText in both places. That is cleaner than giving the variable a better name, because it is read exactly once. The behaviour is identical: the first ten characters of createTime, the date part, are still shown. As the existing comment notes, a shorter createTime still fails as before. I am deliberately not adding guards here, so the change stays purely a cleanup.

I am handling the other small cleanups at the same time. In RankingListChildTab, the odd literal 00 becomes 0. In ImagePagerAdapter, the redundant index copy of the final position parameter goes, and its comment is updated to match. No new test is needed. If anything, an existing render check should show the same ten-character date text.